The JAXB binding classes for the SAML authentication-context schemas, including this LengthType, carry hand-written comments that the copies do not share and that sometimes disagree. This copy calls the bounds xs:positiveInteger, while another copy says BigInteger follows xs:integer. I want these classes back to their plain bindings, with no behavior change, so readers are not misled.

Right now LengthType has two explanatory comments. One sits inside @XmlSeeAlso and explains that listing RestrictedLengthType lets a context built for LengthType handle it via xsi:type. The other sits above min and max and states that both are xs:positiveInteger, that the setters accept zero or negatives, that nothing ties min to max, and that max stays null when absent. Sibling LengthType copies carry different wording for the same spot. One of them ties BigInteger to xs:integer instead. The matching ObjectFactory classes add their own notes about null scope and ExtensionOnlyType wrappers. This is prose that the schemas and JAXB do not enforce, and it drifts per copy. Keeping one copy correct does not fix the others.

I'll strip the comments rather than reconcile them. That gives every copy the same plain shape: @XmlSeeAlso still lists RestrictedLengthType, and min stays required. The annotations, fields and serialVersionUID must stay exactly as they are. The other LengthType and ObjectFactory copies get the same treatment. No new test is needed because nothing behavioral moves. Existing marshal/unmarshal coverage, if there is any, should still pass.